The stats tables, including the arena promotion rewards, daily rewards, hero XP, constants and reset costs, all tell the shared stats base how to read their row and column keys from tab files. Today the helpers they use for this are called "converters" and are imported from more than one package path across the game data classes (one file uses `convert`, another `converter`). Their purpose, mapping a tab-file cell to an integer or enum key, is unclear from the name. I want one clearly named, consistent place for these key helpers used by every stats table. Parsing results must not change.

Each stats class here extends `GeneralStats` and passes two objects to its constructor: one that reads row keys and one that reads column keys. `ArenaPromotionRewards`, `ArenaDailyRewards`, `ArenaHeroEXPStats` and `ArenaResetStats` use the shared `IntegerConverter.INSTANCE` for rows and a fresh `EnumConverter` bound to their own `Col` enum for columns. `ArenaConstantStats` is the odd one: it keys rows by the `ArenaConstant` enum, so both of its arguments are enum converters. After the super call, each constructor calls `parseStats` with its tab file name. None of that parsing or keying logic needs to change. The problem is only naming and location. "Converter" does not say these objects exist to produce table keys, and other data classes import the same names from differently spelled packages, which is confusing at best.

I am introducing `IntegerKeys` and `EnumKeys` in `com.prirevik.common.keys` and pointing every stats table at them. I could fix just the package spelling and keep the converter names. But the point is to make the purpose clear where these are constructed, and renaming them together with the move costs no more. The integer helper stays a singleton reached through `INSTANCE`, and the enum helper is still built per table from a `Class` token, so the constructor shapes stay the same. The tab file names and parse calls are untouched.

This has to be done in every `GeneralStats` subclass at once, including the expedition, guild war and skill tables. Any leftover import of the old packages will probably fail to compile once they go, so I need to search the whole project for them. A useful test loads each arena table and compares a few known values (a promotion reward row, a constant, a reset cost) with what parsing gave before, to confirm that integer and enum keys still resolve identically.